The app now has three new screens, for adding a note, adding an alarm and the "mine" page, and each has its own data-binding layout. The app's binding mapper does not know about any of them, so binding those layouts fails at runtime. The mapper also still lists only the base adapters and the common module as dependencies, while the app now uses the biz and permission modules. Those modules' bindings need to resolve too. Tag-to-layout-id lookups should keep working for every existing layout and cover the new ones as well.

The mapper today recognises sixteen layouts, from activity_main through timer. It numbers them with the LAYOUT_* constants and registers each in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16. getDataBinder switches on that number, checks the view's tag and builds the matching *BindingImpl. For any other tag it throws IllegalArgumentException with "The tag for … is invalid". The reverse direction, getLayoutId, reads from the nested InnerLayoutIdLookup.sKeys, a HashMap of the same sixteen "layout/<name>_0" keys. collectDependencies returns two mappers: the androidx base adapters and com.ixvivan.common.

fragment_add_note, fragment_add_nz and fragment_mine have binding classes but no entry here. The SparseIntArray lookup misses for them, getDataBinder falls through to null, and the fragments built on BaseFragment with those bindings, AddNzFragment for one, cannot bind. I'm adding LAYOUT_FRAGMENTADDNOTE, LAYOUT_FRAGMENTADDNZ and LAYOUT_FRAGMENTMINE as 17, 18 and 19 rather than slotting them in alphabetically. That way the existing numbers stay as they are. I'm also raising the SparseIntArray to 19 and adding the three switch cases, each with the same tag check and error message pattern as the others.

For the reverse lookup I'm replacing the nested class with one public map in app.binding, LayoutIdMap.layouts, which holds all nineteen keys. I'd rather keep one tag-to-id table that other code in the app can read than add three more lines to an inner class whose map only code in this mapper's package can reach. The map is a raw HashMap, so getLayoutId needs an (Integer) cast. The null-tag guard and the "missing means 0" fallback stay as they are. Keys must be the exact "layout/<name>_0" form. A bare layout name, or one without the _0 suffix, still returns 0, as it does today. Once the inner class goes, the HashMap import in this file may be unused, and I should check that.

On dependencies, AddNzFragment uses com.ixvivan.biz.util.AdUtils and PhotoPickerFragment uses com.ixvivan.permission.requestPermissions. Both modules therefore need their mappers collected, and the list grows to 3. I'm swapping com.ixvivan.common for biz instead of simply adding both. My assumption is that the biz mapper itself collects common, so common's layouts still resolve through it. That needs a look in the biz module before I rely on it. If it doesn't, common has to stay in the list.

A few places have to agree with each other. Each of the nineteen keys in the shared map must match the tag string checked in getDataBinder. The SparseIntArray and the switch have to cover the same three new ids. The *BindingImpl imports for the new fragments must exist under com.weldevik.langjing.databinding. According to its comment, the shared map's capacity of 19 rounds to 32 with a threshold of 24, so filling it never resizes. That only affects performance, not behaviour.

Tests should inflate each of the three new layouts through DataBindingUtil and check that the right Impl class comes back. They should check that getLayoutId returns R.layout.fragment_mine for "layout/fragment_mine_0" and still returns the right id for old tags such as "layout/timer_0". They should also check that it returns 0 for null and for unknown tags. A view carrying a wrong tag for a new layout should throw the "invalid" IllegalArgumentException. collectDependencies should return three mappers, including the biz and permission ones. Last, a binding from a common-module layout should still resolve, which confirms the dependency swap doesn't drop it.